The leg row in the order tree is out of step with the classes it depends on. Those classes have renamed or reorganised their helpers for building the side cell, formatting lot counts, choosing the price colour, checking whether a contract is a pack leg, and finding an exchange by account. The leg row should build against the current versions and show the same side, lots, price and account-alias values as before. Asking a leg row for its parent order should not trigger loading of the contract.

LegRow depends on several outside helpers. It builds its side cell through ContractLegRow.createSideCell, falling back to BS_NONE when the leg has no buy/sell. It formats lots with ContractFactory.toText and appends the clip for icebergs, so 10 lots with a clip of 2 shows as "10(2)". It colours the price cell with model.getPriceColor. It decides whether leg detail columns such as ACCOUNT_ALIAS are populated through the contract source's showsLegDetails. It resolves the alias currency with findByAccount on the exchange registry. The surrounding code now exposes these as ContractLegRow.styleFor, ContractUtil.toText, getLegColor, isPackLeg and ExchangeRegistry.getExchange, so I switch to those names. I keep the null-leg fallback, the iceberg formatting and the null handling for an unknown account exactly as they are.

getParent currently calls ensureLoaded on the parent's contract source before returning the parent. That side effect is an odd thing for a tree accessor to do, since the tree may call it often. So I reduce getParent to returning parentOrder and drop the comment that described the loading. Whatever relied on that implicit load probably needs a look to make sure the contract is loaded somewhere else before leg rows are shown.

Two substitutions could change meaning, not just names. isPackLeg now gates every detailed column in the switch, not only ACCOUNT_ALIAS, and getLegColor now colours the price cell. I need to confirm both match what showsLegDetails and getPriceColor returned. Other files move to renamed helpers in the same pass and need the same check.

Tests should pin down:
- the side cell when the leg's buy/sell is null;
- the "10(2)" lots text for an iceberg order;
- a null alias when the account is not found, and when the row is not detailed;
- the price cell's text and colours;
- getParent returning the parent order.